The Home screen's view model factory declares its background scheduler with an unclear type name, `fl.p_2`, and checks its arguments with a call named `Intrinsics.h`. Neither says what it is, so anyone wiring up or debugging the Home screen has to guess what scheduler to pass and what the checks do. The neighbouring factories and view models have the same problem. I want this factory to declare the standard RxJava scheduler type and use the named Kotlin null checks, so it reads clearly and matches its siblings. Runtime behaviour must not change.

HomeViewModelFactory has two constructors. The default-arguments constructor takes a mask and a DefaultConstructorMarker. It forwards every argument, but passes null for savedState when bit 0x800 is set. The main constructor calls super with the owner and bundle first, then null-checks eleven parameters through Intrinsics.h, pairing each with its name string, and stores them in fields. savedState is not among the checked parameters, so it stays nullable. create checks key, modelClass and handle the same way, then uses isAssignableFrom against HomeViewModel. The workerScheduler field and both constructor parameters are typed `fl.p_2`.

The problem is readability, not behaviour. `fl.p_2` tells a reader nothing, and `Intrinsics.h` hides that these are parameter null checks. Still, the surrounding code makes both clear. In HomePopupViewModel the same scheduler type is handed to subscribeOn on a request, and the calls that pass a value and its name string are plainly Kotlin's parameter checks. So the scheduler is RxJava 3's `io.reactivex.rxjava3.core.Scheduler`, and `Intrinsics.h` is `checkNotNullParameter`.

I could leave the unclear names in place and add comments, or put a local wrapper type around the scheduler. Both keep the confusion at every call site and add indirection. Using the real library type and the real method name costs one import and changes nothing at runtime. It also matches what I am doing in MyAccountViewModelFactory, HomePopupViewModelFactory, HomePopupViewModel and HomePopupIntents. I keep every name string exactly as it is, so any NullPointerException message stays identical. I add the Scheduler import next to the existing Kotlin imports.

Several things must stay untouched: the 0x800 mask test and its "other bits change nothing" behaviour, the super-first ordering, the absence of a check on savedState, and the isAssignableFrom direction, which also lets a request for ViewModel.class receive a HomeViewModel. The type change affects the signatures of both constructors, so every caller that builds this factory has to pass a Scheduler. Those callers are probably the Home activity or fragment, or whatever provides the worker scheduler. They still need a look, and so does the HomeViewModel constructor that create calls with workerScheduler, since it must accept the same type. If any of them still refer to `fl.p_2`, they need the same conversion, or the build breaks.

The other files in this batch follow the same pattern. In HomePopupViewModel the disposables container becomes CompositeDisposable and `e()` becomes `clear()`. Its subscription now goes through the RxJava Kotlin helpers `subscribeBy` and `addTo`, and the error handler is still IgnoreErrorHandler. I keep those consistent with this factory so the scheduler value flows from factory to view model without any casts.

A test should pin down the behaviour I am promising not to change. Passing null for application, or for any other checked parameter, should throw with that parameter's name in the message. Constructing through the mask constructor with bit 0x800 set should hand a null bundle to the base class, while other mask bits should leave savedState alone. create should return a HomeViewModel built with the given scheduler when asked for HomeViewModel.class and for ViewModel.class. Beyond that, the test only needs to compile against a real Scheduler, for example a trampoline or test scheduler.